The storage settings module registers FileStorageSettingsViewModel through project-local wrappers for the Koin module, definition, qualifier and index-key helpers. Meanwhile, other DI modules are moving to Koin's own core types. This file should do the same, so that every module builds and looks up definitions the same way and the wrappers can be dropped.

Today the module is built with KoinModule(false). The qualifier comes from ScopeRegistry.rootQualifier in app.koin.registry. The definition is a KoinDefinition taking qualifier, class, DefinitionFactory(2) and a trailing 2, and the key comes from KoinModuleDefinitions.indexKey. The key is built from FileStorageSettingsViewModel, no qualifier and the root qualifier, and lookups depend on that exact key. I am replacing the wrappers with org.koin.core's Module, BeanDefinition with Kind.Factory and a null secondary qualifier, ScopeRegistry.rootScopeQualifier and the top-level indexKey. I am reading the trailing 2 as factory kind, which matches the sibling modules. Registration still goes through CommonHelpers.registerDefault, as it does now.

Several of those Koin members are internal. Rather than add another wrapper layer, I am using the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling modules use. The index key must keep the same three parts in the same order. A test should resolve FileStorageSettingsViewModel from the root scope with no qualifier, get a fresh instance on each resolution, and confirm the key matches Koin's own indexKey for that class and qualifier.